The coroutine that decides whether another request may be made no longer builds against the current data layer. It still refers to the old settings model and its DAO, the old snapshot DAO, the old name of the `HealthStore` instance holder, and the old field names on the snapshot's limit detail. The check needs to work again against the current database types and field names. It must keep the same rules: the cooldown, the rolling window count, and the per-range limits. Until then, the request gate, and anything built on it, cannot compile.

Today `CanRequestCoroutine` makes its decision in two stages. First it reads the latest `RequestSnapshot` from `HealthStore`. If `snapshot.span` is positive and the time since then is within the detail's cooldown (in minutes, times 60000), it is still cooling down. Otherwise it counts primary-range records in the heart record DAO over a trailing window. Once that count is at or above the detail's maximum, it stamps `span` with the current time and writes the snapshot back; otherwise it resets `span` to 0 and writes it back. Second, it looks up per-stream settings by `streamConfig2.filename`. For each `RecordRange` from PRIMARY through QUATERNARY, it compares `healthStore4.countRequests` against a configured limit, using the test `1 <= limit && limit <= count`.

The problem is that the types and members it names have moved. The settings row is now a `DeviceRecord` from a `PageDao`. The heart record DAO returns a `BatchDao`. The snapshot is persisted through `getSyncRecordDao()`, which returns a `RecordDao`. The instance holder is `HealthStore.instance` rather than `instance$delegate`. The snapshot detail exposes its three values as `first`, `second` and `third`, not `cooldownMinutes`, `windowMinutes` and `maxRequests`. The four per-range limits on the settings row also have new names: `only_shortcuts`, `state`, `contentType` and `carrierPrefer`. What those names mean is unclear. I am mapping them in the same order as the old width, height, depth and flags. That order is probably right, but it needs a look against wherever the rows are written.

I could add adapter types that restore the old names. Instead I am renaming the references in place, because the rest of the code has already moved to the new types, and a shim would leave two vocabularies for the same data. The control flow, the cooldown arithmetic and the null-guarded DAO access all stay as they are. Only the type names, accessor names and field names change. `countRequests` is still called with a stream and a range, so `HealthStore` has to offer it. I am adding it there as a thin delegate to `countToday`. Whether "today" is the intended counting period for these limits still deserves a check.

The edge cases stay as before. A limit of zero or below never trips, because the check needs `1 <= limit`. A `span` of 0 skips the cooldown branch entirely. Because of `Math.abs`, a `span` in the future still counts as inside the cooldown when it is no more than the cooldown ahead. If the database is null, the window count falls back to 0, and the snapshot update is simply skipped. If no settings row exists for the filename, the per-range stage is skipped. I am not changing any of that.

Elsewhere, `HealthStore` needs the new method. Any other callers still using the old DAO names or `instance$delegate` need the same renames. The settings binding's move from `AppGlobals` to `AppContext` is part of the same cleanup. I should also confirm that `getSettingsDao()` now returns `PageDao` and that `findSettings` still takes the filename string.

A test should pin down four things. Inside the cooldown the answer is false. Once the window count reaches `third`, `span` is set and persisted through the sync record DAO. Below that count, `span` resets to 0. Each of the four settings fields blocks its own range only when it is at least 1 and no greater than that range's count. Above all, the test should catch a field bound to the wrong range.